LocalDataStore keeps the result of its last database write in a static field that is shared across every instance. This lets concurrent or unrelated writes overwrite each other's result. Each write's success check should use only that write's own result, with no shared mutable state.

Right now a static int lastWriteResult is assigned by the insert into table_disabled_zones and by the replace into table_mrt_zones. It is then compared to -1 to decide whether to throw EngineException. Because the field is static, it belongs to the class and not to one call. The surrounding code takes an instance-level lock object, but a static field is not guarded by that in any meaningful way across instances. One write can therefore clobber the value another write is about to check. Nothing needs the value after the check, so keeping it as a field buys nothing. I'll delete the field and declare a local int at each write site. This keeps the existing -1 check and the existing error messages. I prefer this to making the field an instance field or guarding it with the lock, because a local removes the shared state entirely.

I still need to search the rest of the class for any other reads or writes of lastWriteResult, since those would no longer compile. A test should check that a failed insert (-1) still throws EngineException with "Unable to store data" and that a failed replace still throws with "Unable to store mrt data". It should also check that a successful write does not throw.